Several parameter and local names in the connect screen view and its helpers describe values they do not hold. The payment and voucher notifications name their strings as if they were a payment application, voucher code, or a person's first name, last name and email. The flight info and search field methods use names that do not say what the flags and text mean, and the message method calls its position a length. Anyone reading or changing this code is misled about what flows to the listeners. The names should match the real values, and behaviour must not change.

In the connect screen view, `notifyPayment` takes a tariff, a `PaymentMethod` and two strings called `paymentApplication` and `voucherCode`, and passes them unchanged to each listener's `onPaymentRequested`. `notifyVoucher` takes a tariff and three strings called `first`, `last` and `email`, and passes them to `onVoucherRequested`. The recycler adapter's `forwardPayment` and `forwardVoucher` use the same names. From how the tariff rows are built, with currency options that carry a formatted price, these strings are probably a formatted price and a currency, plus a payment method string in the voucher case. The current names say a different thing.

The other methods have the same kind of problem. `showMessage(String, int length)` only scrolls the scroll view to the bottom when the int is greater than zero, and the adapter's `forwardMessage` calls that argument `textLength`. The value is a position, so I'll rename it to `position` and fix the Javadoc that says "only when length is positive." In `showSearchField`, the flag `isEditText` only picks `departureText` over `arrivalText`, so `departure` fits. In `showFlightInfo`, the string `flightNumber` is shown through `R.string.route_header` and is probably a route, so `route` fits. The last boolean, `isFreeTariff`, only decides whether the bold text is wrapped in `R.string.flight`. That looks like a language choice, so I'll call it `isEnglish`. I'll also update the comment above the `indexOf` call so it names `route`.

I'm doing this only by renaming. I won't change types or add a value object for price and currency, because the listener interface and the other callers would then all have to change, and the goal is clarity with no behaviour change. Argument order stays the same everywhere, so every call site keeps working. The `arg0` lambda parameter on the network indicator's long-click listener becomes `v`, to follow the usual Android convention.

A few nearby places need the same treatment. The adapter's forwarders and the `TariffViewHolder` constructor parameter, which reads `tariffViewView` now, should become `tariffView`. In the currency selection listener, the local `code` holds `getFormattedPrice()`, so `price` fits. In `PaidTariffView.bind`, the boolean `isRefreshed` should become `isExpanded`. The local `titleEnd` holds `description.indexOf(title)`, which is a start index, so it becomes `titleStart`. The spans keep their current bounds, and the comment there already explains what happens when the title is missing. I still need to check the `ConnectListener` interface declarations and their implementations, so the parameter names there agree with the new ones too. The interface may have its own misleading names that the compiler won't flag.

There are some edge cases to keep as they are. `showMessage` must still not scroll for zero or negative values. `showSearchField` still resets to the search placeholder on null text and handles the -1 icon id. `showFlightInfo` still assumes both `route` and the bold text appear in the formatted message. Renaming locals inside lambdas needs care, because `position` in `showMessage` is captured by the posted runnable. It is a parameter that is never reassigned, so it stays effectively final.

Since nothing should change in behaviour, a test should lock down the forwarding. `notifyPayment` and `notifyVoucher` should hand every listener the same arguments in the same order. The scroll should be posted only when the position is positive. A true first argument to `showSearchField` should write to the departure field and a false one to the arrival field. `showFlightInfo` should wrap the text with the flight string only when its boolean is true. Those checks would catch any accidental swap made while renaming.